Several places in the click-handling code read shared preferences and find the hosting activity of a fragment through helpers whose names say nothing: a `c_2.q()` accessor under a `com.bumptech.glide` package, and `b.a(...)` under `com.google.android.gms.internal.ads`. These packages look like the image-loading and ads libraries, so readers cannot tell what the calls do. There is also an import here that seems unused. I want these lookups to go through clearly named app-level helpers, with exactly the same behaviour: same keys, same defaults, same null handling. The code should be readable and should stop leaning on misleading library-looking packages.

In `ClickHandler`, every preference read goes through `com.bumptech.glide.c_2.q()`. That covers several things: the per-feature `_last_updates_count` used to decide unseen red dots, the `original_` language entries that gate the "other" option, and `current_ui_mode`. The `smart_cast_top_strip_items` write also goes through it, via `.sharedPreferences.edit()`. Finding the activity that hosts the `LanguagePickerFragment` goes through `com.google.android.gms.internal.ads.b.a(it)`. There is also an import of `com.google.android.gms.internal.ads.a` that this file probably does not use. Nothing is functionally broken. The problem is that the names are unclear and the packages suggest third-party code, so anyone tracing where a setting is stored gets sent the wrong way.

My plan is to route preference access through `PrefsWrapper.instance` from a `prefs` package, and host lookup through `hostOf` from a `container` package. Each call site keeps its key, its default and its `!!`. I considered inlining `context.getSharedPreferences(...)` at each site. That would spread the preferences file name around and could easily pick a different file than the current accessor uses. One named entry point keeps a single source of truth and makes the swap mechanical.

The wrapper has to cover every member the call sites use. That means `getInt` and `getString` with the same nullable return as today, since the `original_` checks apply `!!` to it. It also has to expose a `sharedPreferences` property, because the top-strip code calls `.edit().putString(...).apply()` on it. Elsewhere, code reads through `.preferences` and `.a` on the old accessor, so the wrapper's `getString` has to reach the same underlying store those did. `hostOf` must keep returning null when there is no host. The `?.let` chain here, and the null checks in `RemoteFragment` and the `c_2` listener case, rely on that.

This is not a one-file change. `UpdatesRegistry.pendingFeatures` uses the same `_last_updates_count` comparison, so it has to move too. Otherwise the red dots and the pending list could disagree if the two accessors ever diverged. `RemoteFragment` (which also needs `closePage` in place of `b.b`), `RemoteSelectActivity` and the `c_2` class in `androidx.room` also migrate. The banner helper there becomes `showBanner`. Further callers probably exist, and a project-wide search for the old accessors still needs a look before I can drop them.

Edge cases are all about preserving defaults. `current_ui_mode` returns -1 when unset, and that falls back to the system night bits: masked with 0x30, 32 gives 2, anything else gives 1. `_last_updates_count` defaults to 0. The `original_` strings default to "". Changing any default would silently flip red dots, the theme or the language list. The `(dialog_ as MainActivity)` cast stays as it is; only the lookup changes.

A test should check a few things against a seeded preferences store. `PrefsWrapper.instance.getInt` returns the stored `_last_updates_count`, and `UpdatesRegistry.pendingFeatures` reports a feature only when its dot count differs from that value. An unset `current_ui_mode` still yields -1. The JSON written under `smart_cast_top_strip_items` can be read back through the same wrapper. For `hostOf`, a fragment with no host should give null, and one attached to a host activity should return that activity.